DropSequence relies on a project-local null-check helper and a project-local Sequence type. That leaves it apart from the Kotlin standard library types and intrinsics the rest of the code is moving to. It should implement Kotlin's own Sequence and use the standard parameter null-check, so callers can pass it wherever a Kotlin sequence is expected.

Today DropSequence validates its constructor argument with Checks.checkNotNullParameter. The Sequence it implements and wraps is resolved without an import, so it is probably a same-package type rather than kotlin.sequences.Sequence. Other classes such as Sequences, KClassWithoutReflection and TrustedIssuerStore are being moved onto Intrinsics and the real library interfaces at the same time, so this class needs to follow. Otherwise it would not type-check against a Kotlin Sequence passed in from elsewhere.

The fix is to import kotlin.sequences.Sequence and use Intrinsics.checkNotNullParameter with the same "sequence" name. The behaviour stays the same: a null sequence still throws at construction, and the stored count and the n >= 0 branch are untouched. Droppable still needs a look, since its signature may reference the old Sequence. Any remaining users of the local Sequence or Checks probably need the same migration. A test should check that a null argument fails with the parameter name "sequence" and that dropping still skips exactly count elements.